The hand-written Hibernate proxy classes for the JPA entities do not compile. The dispatcher call that every forwarded method makes can throw any Throwable, but getters, setters, toString, equals, hashCode, writeReplace and the field read and write accessors cannot declare that. Every forwarded method in BrokerLinkEntity$HibernateProxy needs to build. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped, so error handling and logs behave as they would without the proxy. Return values, fallback values and null handling stay as they are now.

Every entity-facing method in this proxy is a single statement. It hands `this`, a cached Method, an argument array, a fallback value and `this.hibernateInterceptor` to InterceptorDispatcher.intercept, then casts or unboxes the result. Getters cast to String, the setters wrap their one value in a one-element array, equals unboxes a Boolean with a false fallback, and hashCode unboxes an Integer with a 0 fallback. writeReplace and getHibernateLazyInitializer work the same way, and so do the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors.

The need comes from the dispatcher's signature. The call can throw Throwable, and the callers are overrides of Object methods or plain bean accessors, which cannot widen their throws clause. clone only declares CloneNotSupportedException. So none of these bodies compile as plain calls, and each one has to deal with the Throwable itself.

One option is to catch and wrap it in a RuntimeException. That changes what callers see. A checked exception from the interceptor would arrive as a different type, and even runtime exceptions would arrive wrapped unless I special-case them. Code that catches a specific Hibernate exception around a lazy getter would stop matching. I would rather rethrow the original object unchanged, using a generic helper that tells the compiler the Throwable is unchecked. I write it as `throw sneakyThrow(thrown)` so the compiler also sees that the method cannot fall through without returning. The same catch-and-rethrow shape goes around every intercepted method, so the file stays uniform.

Some edge cases. clone's CloneNotSupportedException passes through as itself. Errors pass through untouched. The explanatory comments about fallbacks move inside the try block with the statement they describe. The casts and unboxing keep their current behavior: a null from the interceptor in hashCode still causes a NullPointerException. That exception is raised inside the try, caught and rethrown as the same object, so callers see no difference. The methods that skip the interceptor, including the collection-tracker ones and the interceptor setter, are not touched.

Other things have to change too. The sneakyThrow helper must exist in this class with a generic signature that the compiler accepts as unchecked, and I still need to confirm that. The other entity proxies have the same one-line dispatch pattern and need the same treatment, each using whatever rethrow helper it defines. Some of them also reference the nested interceptor types through `$`-style imports, which probably need to become dotted names on ProxyConfiguration for those files to compile. I should also check that InterceptorDispatcher resolves here as the nested type on ProxyConfiguration.

A test should first pin down that the class compiles and loads. It should install an interceptor that throws a checked exception, such as IOException, from a getter and from a setter, and assert that the caller receives that same instance, not a wrapper. The same check should cover a RuntimeException from equals and toString. It should also confirm that, with no interceptor set, getters still return null, equals returns false and hashCode returns 0, and that an interceptor returning null from hashCode still produces a NullPointerException.